In the take-medicine screen, the title-bar button that sends the medicine record is held in a field named `soucang_btn`, which reads as a "collect/favorite" button. The name misleads anyone reading the code. The field should carry a name that matches its real job, sending, with no change in behavior.

TakeMedicineActivity keeps a TextView field named `soucang_btn`. It is bound to `R.id.title_bar_right_send_fuyao` and registers the activity itself as its click listener. The view id plainly says this is the send button for the medicine entry, but the field name suggests a favorite/collect action, probably carried over from another screen. That makes the click-handling code harder to follow. The fix is a straight rename to `send_btn` in both the declaration and the lookup. The layout id and the listener wiring stay exactly as they are.

I'm leaving the resource id alone. Renaming it would mean touching layout XML and any other references, and that adds risk for no functional gain. The field is private, so nothing outside this class can see it. Still, I should check whether the `onClick` handler or anything else in the activity refers to `soucang_btn` by name and update those references too. There is no new behavior for a test to cover. It is enough that the class compiles and that tapping the button still fires the send path.